While a track's info is still loading, the player should make the current-time display blink, so the user can tell something is happening. Today the blink runnable toggles a separate blink view instead. The current-time display itself should flash on and off.

BlinkRunnable5.run currently checks player.blinkView. If that view exists, it shows or hides it according to player.blinkVisible and then flips that flag, so each call alternates between VISIBLE and INVISIBLE. I want the alternation to apply to player.timeCurrent, the current-time display, with the toggled state held in player.trackInfoLoading. I am keeping the same null guard, the same VISIBLE/INVISIBLE choice (INVISIBLE rather than GONE, so the layout doesn't jump), and the same flip at the end, so only the target view and the flag change.

Using trackInfoLoading as the toggle means this runnable overwrites it on every tick. Other code that reads it as "loading in progress" probably needs a look, as do the places that schedule or cancel the runnable and those that used blinkView and blinkVisible. Those fields may become unused. A test should confirm that timeCurrent alternates visibility on successive runs, and that a null timeCurrent leaves the flag untouched.